Fragments declare their lazily created view models and dependencies with the opaque type yj.f_2, so readers cannot tell what these fields are. Retype them as kotlin.Lazy, consistently across fragments, so the code reads clearly and behaves exactly as before.

In PasswordResettingFragment, viewModel and passwordChecker are final fields typed as yj.f_2. Both are filled from i0_2.S, which takes a g_2 mode: NONE for the view model and SYNCHRONIZED for the checker. The constructor also keeps a local of the same type before assigning it. The field type is unclear, but the call shape probably matches a lazy factory. The fix I prefer is to import kotlin.Lazy instead of yj.f_2 and use it for both fields and the local. I am not adding a wrapper or an alias, because that would only hide the same type again. The g_2 import stays, as do the modes and the providers, so behaviour should not change.

This is only valid if i0_2.S's return type can be assigned to kotlin.Lazy. I still need to check that against its signature. The same retyping goes into the other fragments that use this pattern, such as LoginSsoFragment, PasswordForgottenFragment and CameraFilterFragment, so the codebase stays consistent. The callers that read these fields and cast the result of the getter also need checking. A compile check, plus confirming that each fragment's view model still resolves on first access, covers it.